Several composable functions in the general settings section use lowercase names: panelRow, supportRow, jarnGeneralSection, feedsGroup, aboutGroup and soundAndToolsGroup. Compose convention is that functions which emit UI are named like types, in PascalCase. The lowercase names make these look like ordinary helpers or value-returning functions. They also break the naming rules that linting and reviewers expect. I want these section and row composables to follow the convention, and every caller to keep working, so the settings screen behaves and renders exactly as before.

The general section content lambda builds its rows by calling into JarnGeneralSectionKt. For each row it remembers a Function0 click handler keyed on focusRequesterHolder, then calls panelRow with a title string resource, a hint resource, 0 and the composer. The rows are the back shortcuts, tools, utilities and "what's new" entries. It then calls supportRow three times, once each for SupportLink.Discord, Coffee and Kofi, with their label resources and a changed value of 6. A comment explains that the 6 marks the enum argument in slot 0 as static. Elsewhere, a recompose lambda calls supportRow again with updateChangedFlags(changedFlags | 1), and a multi-section lambda dispatches to jarnGeneralSection, feedsGroup, aboutGroup and soundAndToolsGroup.

These functions emit UI and return nothing, so under Compose naming they should be PascalCase. The lowercase names are purely a naming problem. Behaviour is fine, but the names mislead readers and probably trip the composable naming lint rule. The fix is a rename: panelRow becomes PanelRow, supportRow becomes SupportRow, and the section and group functions become JarnGeneralSection, FeedsGroup, AboutGroup and SoundAndToolsGroup. I could add PascalCase wrappers and leave the old names in place. That would double the surface and leave two spellings for the same function, so a straight rename is cleaner.

Nothing else about the calls should move. Argument order, the string resources, the literal 0 passed to the row and the 6 passed to the support rows all stay exactly as they are. So do the remember blocks with their storeStoreFence and updateRememberedValue, and the updateChangedFlags(... | 1) pattern in the recompose paths. The changed-flag bits describe parameter stability, not the function name, so they stay valid after the rename. The trace begin/end calls around each group also stay untouched.

The declarations in the general section file need renaming, along with every call site. Besides this content lambda, those include the recompose lambda that re-invokes SupportRow and the multi-section lambda. In that lambda feedsGroup appears twice, so both occurrences have to change. Any other caller in the project still needs a search, for example previews or other settings screens that reach into these functions. A missed caller would fail to compile rather than misbehave, which at least makes gaps easy to catch. I also want to update comments that name the old functions. One in the recompose lambda still says "supportRow", and it is worth correcting to match.

Since this is a rename, a test should pin down that nothing observable changes. The general section should still show the back shortcuts, tools, utilities and what's-new rows in that order, with their titles and hints, followed by the Discord, Coffee and Kofi support rows. Clicking each panel row should still invoke its remembered handler. A UI test that finds these rows by their text and checks their order and click behaviour would cover it. A successful build plus a clean lint run shows that every reference was renamed.